The wrapper types that carry service call outcomes and their streamed states, `Event2` and `Result2`, have meaningless numbered names. This makes the repository code, the view model, the collectors and the tests hard to read. They should have descriptive names that say what they represent, with behaviour left exactly as it is today.

Right now `ResultViewModel.handleEvent` switches on `Event2` in four cases. `Loading` and `Completed` toggle `loadingState` when `showLoading` is set. `Data` hands non-null data to `onResult`. `Failure` posts the throwable's message, or the error's `toString()`, through `anyEvents`. The static `execute_` helper also takes an `Event2<*>`. The names `Event2` and `Result2` tell a reader nothing. The repository maps one onto the other, and the "2" suffix suggests a sibling that doesn't exist, so I'm renaming them to `ResponseEvent` and `ApiResult`.

This is a pure rename. I'm not reshaping the hierarchy. The sealed classes keep the same cases and fields, so the `when` here stays exhaustive with no new branch. Every user has to move with it: `ReportRepository`'s flows, `safeApiCall`, `LangLoadCoroutine`'s cast, `OnceStatusCollector`'s `FlowCollector` type, and `ReportServiceTest`. I still need to grep for any other references. The existing service tests should keep passing unchanged apart from the names. They cover the Loading, Data and Completed ordering for `emergencyReport`, a single Data from the status check, and a single Failure carrying an `IOException` when the service is down.